The data-binding classes for the activity screens (server list, connected, cleaner, cooler) are hard to read. Nearly every assignment goes through a throwaway local: a `sparseIntArray` that is stored and then filled, a `boolean z` that only holds a null check, and `linearLayout`/`imageView` locals that are assigned to fields and then tagged. The wanted outcome is code that says what it does directly, with exactly the same behaviour, so that reviewing and maintaining these bindings is easier.

In the ServerListActivityBinding static block, a local `sparseIntArray` is created, assigned to `sViewsWithIds`, and then filled through the local. The only entry maps `R.id.recyclerView` to index 2. `onClick` copies `this.activity` into a local, stores the null test in `boolean z`, and branches on `z`. The private constructor casts `bindings[0]` and `bindings[1]` into locals, assigns those locals to `mboundView0` and `mboundView1`, and clears their tags through the locals. None of these intermediate names adds meaning. They only make the reader trace aliasing.

I am inlining them. The static block fills `sViewsWithIds` directly. `onClick` tests `serverListActivity != null` in the `if`. The constructor assigns each cast to its field and calls `setTag(null)` on the field.

I am keeping the local copy of `this.activity` in `onClick`. Reading the field once keeps the null check and the `refreshServers()` call on the same reference, so I do not replace it with two reads of `this.activity`.

The index mapping must not move. The recycler view stays at 2, which is what `super(...)` casts. The order stays the same: field assignment, then `setTag`, then `setRootTag(view)`, `mCallback1` and `invalidateAll()`.

The same cleanup goes into the connected, cleaner, cleaner-3 and cooler bindings, including `hasPendingBindings` in the cleaner binding, so the files stay consistent.

Existing binding tests should pass unchanged. Specifically, a click with no activity set does nothing, a click after setting the activity calls `refreshServers()`, and the bound views end up with null tags.